File upload from pages inside the app's web views doesn't work. On a page such as the live blog, tapping a file input opens the system chooser, but the picked file never reaches the page. Cancelling the chooser doesn't release the input either, so the page is left waiting. The page should receive the chosen file, or the photo just taken, and should get an empty answer when the user cancels. This should work in the plain web view screen and in the web view hosted on the main screen, so that forms with file fields are usable.

Today setupWebView in AppUtils installs a FileChooserClient as the web chrome client. Its onShowFileChooser keeps the filePathCallback, starts a chooser for result with request code 1, and returns true. Returning true promises WebView that the client will answer the callback itself, but nothing ever calls it. The result comes back to the host activity's onActivityResult and stops there. WebView then never hears back, and the input likely stays stuck until the page reloads.

I'll give FileChooserClient an onActivityResult(resultCode, data) that answers the kept callback. On RESULT_OK it passes data.getData() if present, otherwise the photoPath it already prepared for the camera, as a single-element Uri array. In every other case it passes null. After answering it clears the callback so it can't fire twice. If the callback is already null, it returns early. The activities need a way to reach the client. WebView.getWebChromeClient needs API 26, so setupWebView will store the client as the view's tag. WebViewActivity then forwards request code 1 to it. MainActivity does the same for the FacebookFragment web view when findViewById(R.id.webView) is non-null; that screen also uses request codes like 1003 for other work. Storing the client in a field would tie it to one activity, and the tag works for both hosts. The tag slot probably needs a check that nothing else uses it on these views.

The test should drive the whole round trip through the shadow chrome client. It opens the chooser with a collecting callback and checks that the started intent wraps ACTION_GET_CONTENT. It then delivers RESULT_OK with a content Uri and expects exactly that Uri in a one-element array. Next it opens the chooser again and cancels with null data, expecting null. It should also check that exactly two answers arrive, which shows each callback is answered once and then cleared.